The bus line details screen no longer fits the app's reworked timetable and stop model. It still refers to the old time-formatting helpers, the old stop and line accessors, and a map action that now means "show a stop". As a result it does not build, and once it does, the map action could quietly open the wrong thing. I want the screen brought onto the current model so that it compiles and behaves exactly as before. That means the same title, stop names, departure text and colours, favourite toggling, stop timetable launch and line-on-map action. This matters because the line details screen is a main route into stop timetables.

The screen works in two modes. In favourites mode, a row click builds an intent from the saved line at `busIndex`. It passes the line's pattern id, the stop's permanent id and the stop's channel number as "pat", "stop" and the slot number, along with the row position. The adapter then fills each row. It sets the formatted stop name, a departure string taken from `TimeFormatter.format(...)`, where it reads the second text column with the square brackets stripped, a colour from `colorId`, and a favourite icon driven by `stop.getStopInfo().favorite`. Toggling calls `toggleFavoriteStop(stop.getStopNumber())`. The toolbar title comes from `line.getName()`, and the map menu item calls `SettingsLauncher.showOnMap` with `busIndex`.

Most of these names no longer exist in the reworked model. The formatting helpers are now `LineScheduleFormatter`, which returns a `ScheduleText.Entry` with `columns` rather than `texts`. The saved line exposes `getDirectionId()` and a `number` field. Its stops carry `stopIndex`, `getName()` and a direct `favorite` flag instead of nested stop info. So this is mostly a rename pass, and I have to keep the meaning of every value the same. `getDirectionId()` fills the old pattern-id slot in the "pat" extra. `stopIndex` fills both the channel-number extra and the favourite toggle key. It is worth checking in the model code that these really are the same quantities and not merely similarly named ones.

The map action is the dangerous one. Elsewhere, the stop timetable screen's `showStopOnMap` becomes `showOnMap`. If I left this call alone it would probably still compile and pass `busIndex` into the stop-on-map path. That would open a stop, not the line. I'll switch this screen to the line-specific `showLineOnMap` instead of relying on the old name.

The other trap is array indexing. For the schedule entry the departure text stays in `columns[1]`, the same position as before. In the second adapter, however, the old code read `bb.texts[1]`, and the new board keeps the times in `times` with the first time at index 0. The stop lines screen makes the same shift from `rows[1]` to `times[0]`. Probably the new array drops a leading label column. I'll mirror that shift so the displayed time doesn't move over by one. I'll keep the null guard so a missing time still shows as empty rather than "null". The bracket stripping, which turns "[5] [17]" into "5 17", stays as it is. The `AppLog` import is no longer used, so it goes.

Nothing about flow changes. The null check on the saved line still leaves the title and list empty. The icons are still flipped from the pre-toggle state before `notifyDataSetChanged()` redraws. The night-departure suffix and the first/last row connector visibility are untouched. The known coupling between row position and `line.stops[position]` also stays, as the comment says. I'm not reordering anything here.

A test should pin down several things. In favourites mode, a row click must put the direction id, the permanent id and the stop index into the intent. The title must be the formatted line number. The time text must come out bracket-free from the second schedule column. The second adapter must show the first entry of `times`, or an empty string when it is null. Toggling a favourite must call the prefs with the stop's `stopIndex` and flip the icon. The map action must reach the line-on-map path, not the stop one.